In AlarmSettings, onAlarmToggled holds its working values in locals named mask2 and mask3. The names say nothing about what the values are, so the bit logic is hard to follow and to review. The locals should have descriptive names, with no change in behaviour.

Right now onAlarmToggled takes the category bits for the preference key from alarmMaskFor and reads the stored filter from Settings.ALARMS_FILTER into mask2. It then computes mask3 as mask ANDed with the negated boolean XORed with mask2, and stores mask2 XOR mask3. When the box is checked, the negation gives all ones, so mask3 is the category bits not yet set. When it is unchecked, the negation gives zero, so mask3 is the category bits currently set. XORing them in therefore sets or clears exactly those bits. The arithmetic is fine, but mask2 and mask3 hide this.

I'll rename mask2 to storedMask and mask3 to changedBits. I'll also update the worked example in the comment to use the new name and rewrap it. I'm keeping the branchless expression as it is and not rewriting it as an if/else with OR and AND-NOT. This is meant to be a pure rename, so the stored result must not change. Any test should pin that down with the comment's example: mask 0110 over stored 0011 should store 0111 when checked and 0001 when unchecked.